The older-device chart test describes the wrong readings. Its fixture and expected chart labels cover PM2.5, temperature and humidity. The units are also mismatched: temperature is labelled μg/m³ and humidity mg/m³. An older device's data screen should chart HCHO, PM2.5 and TVOC, each with its proper unit. The test should check those three series, with realistic values at 10:00 and 11:00 today, so it guards what users actually see.

Today `deviceWithReadings` adds an "M10i" device named "Kitchen" and records two readings, one at 10:00 and one an hour later. Each reading passes three values to `addReadings`: 12/30, 21.5/22 and 40/45. `CHARTS` expects "PM2.5 (mg/m³)", "Temperature (μg/m³)" and "Humidity (mg/m³)". The comment says temperature is in ℃, yet the label says μg/m³. That contradiction shows the fixture was never aligned with the real measurement set. The three values probably map to the chart series by position, so I keep that order and relabel it HCHO, PM2.5, TVOC. The hour-of-day setup and the device creation stay as they are.

I am choosing plausible magnitudes for each pollutant. HCHO gets 0.05 and 0.08, PM2.5 keeps 12 and 30, and TVOC gets 0.3 and 0.45. The units become mg/m³ for HCHO and TVOC and μg/m³ for PM2.5. The expected text has to match how the screen formats numbers: "12.0 30.0" for whole values, and "0.05 0.08" and "0.3 0.45" for the fractional ones. I still need to confirm the chart renders two-decimal values without rounding them, or these strings will fail. Any other test that shares `CHARTS` or `deviceWithReadings` picks up the new expectations automatically. The test should pin down the series names, their order, the units and both readings' values.